The shared utility helpers have been renamed: `LogUtils.isDebug` is now `isLogEnabled`, and the `ToastUtils` helper for string resources is now an overload of `show`. BaseActivity still calls the old names, so it no longer builds. It needs to use the current names and keep the same behaviour.

BaseActivity makes two calls into the helpers. In the key handler, `LogUtils.isDebug()` gates the volume-down shortcut: two presses within 500 ms open `LogListViewActivity`. `showToast(@StringRes int)` forwards to `ToastUtils.showRes`. Other modules are moving to the new names together: `isLogEnabled`, `error` and `debug` on `LogUtils`, `isLoggedIn` on `BasicCommonParams`, and others. So I only switch this file's two call sites. I won't add local shims that keep the old names, because that would split the codebase across two vocabularies.

I need to confirm that `ToastUtils.show(Context, int)` resolves as a resource-id overload. It must not be a `CharSequence` path or some other `int` meaning. The `showToast(CharSequence)` sibling has to keep hitting its own overload. The comment above the key handler still says "Debug builds only". I should check that `isLogEnabled` keeps that meaning before I leave the wording as it is. A test should pin down two things. First, when logging is enabled, a second volume-down within 500 ms opens the log viewer and the key still goes to super. Second, `showToast(int)` shows the resolved resource text.